Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 24. Readers then have to recall which release each number stands for, and search tools cannot find them easily. The checks should name the platform release they mean, with unchanged behaviour.

In this fragment, addMessageReminder and addCouponReminder both set a ReminderView's drawable. Below API 21 they call the one-argument getResources().getDrawable. Otherwise they call the overload that also takes a Theme, passing null. The branch compares SDK_INT against the literal 21. The comment explains the reason, but the number alone does not say that 21 is Lollipop. The same pattern appears in other fragments, the application class, the web view fragments, the pull-to-refresh layout and the photo picker, each with its own literal.

The fix is to use the Build.VERSION_CODES constants. This is better than adding our own constants or a helper, because the framework already defines them and lint understands them. Here, 21 maps to LOLLIPOP. The comparison must stay strictly less-than, and both branches stay untouched, so on-device behaviour cannot change. The constants are compile-time ints, so a test only needs to confirm the same drawable is set on each side of API 21.